The ButterKnife-style binding class for HouseDetailsViewHolder implements Unbinder but cannot currently release what it binds. The view fields it set on the holder, and the click listeners it attached, stay in place after the holder is done. Unbinding should clear both, so views and the holder are not kept alive past their lifecycle.

The binding class keeps a `target` reference to HouseDetailsViewHolder. The constructor fills the holder's view fields, including the edit views, the text views, the plus/minus images, `postHouseBedTypeLv` and `radioGroupTogether`. It also keeps its own references to clickable views, such as `houseTypeView`, `houseModelTypeView`, `houseFeatureView`, `imgMinusView`, `imgPlusView` and `publishView`, each with an anonymous click listener. Because the class implements Unbinder, it needs an `unbind()` that undoes all of that.

I'll follow the usual generated-binding shape. Copy `this.target` to a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly and does not pass quietly. Then null `this.target`, null every bound field on the holder, and for each stored clickable view set its listener to null before dropping the reference. I'd rather keep it hand-written like the rest of the file than rely on reflection.

The field list has to match the constructor exactly, so I should check it again for anything bound there that I miss here. A test should check that after `unbind()` the holder's fields are null and the views have no click listener, and that calling `unbind()` twice throws.